The horizontal spacing in the market quote lists should be specified in dp and converted to pixels for the screen's density. Today the item decoration turns its 8 and 16 offsets into pixels through a rounding helper. It is unclear whether that helper scales by density, so the gaps may not look consistent across devices.

In `getItemOffsets`, `QuoteViewHolderItemDecoration` gives the cell at `state.itemCount - 1` a right offset of 16 and a left offset of 8. Every other cell gets a left offset of 8. All values go through `toRoundedInt` from `utils`. The sibling code uses the same name but imports it from `util` or `extensions`, and the dialog even calls it as a plain function. That suggests several scattered helpers whose density handling probably differs. The header widget's inline decoration and the group list dialog have the same problem and should move together.

Rather than pick one of the `toRoundedInt` variants and fix it, I'll switch every caller to the `zf.dp` extension, so spacing is declared in dp in one consistent way. The branch logic stays as it is. A child reported as `NO_POSITION` falls into the else branch and only gets the left offset, except when `state.itemCount` is 0: then it equals `state.itemCount - 1` and gets both offsets. A test should check that on a device with density above 1, the last item's right offset is 16 scaled by density and every left offset is 8 scaled.